The Vizio repository, and its Sony, FireTV and Samsung siblings, no longer match the APIs they sit on. Reactive emitters are driven through single-letter methods that don't correspond to RxJava's public interface. The community helpers and generated model classes are reached through member and property names that don't line up with their current declarations. So the module does not build cleanly and is hard to read. I want these repositories to call the emitter, device-helper and model APIs by their proper names. Discovery, connect, disconnect, playback-state and pairing behaviour must stay exactly as it is.

Right now this class drives its RxJava emitters through calls like `d(...)`, `b()`, `c(...)`, `a()` and `f(...)`. It reads the device's service class and port as Kotlin properties imported from the community package. It also sets `playing`, `finish` and `success` on `Community.StateInfo` and `Community.ApiResult`. None of these names match the public surfaces I'm compiling against. The emitter interfaces expose `onNext`, `onComplete`, `onError`, `onSuccess`, `isDisposed` and `tryOnError`. The community helpers are declared as functions, and the model's boolean fields come through `isPlaying`, `isFinish` and `isSuccess`. Where the single-letter names came from is unclear. They don't resolve, and they hide what each call does.

The fix is a careful rename, and the meaning of each call has to be worked out from the emitter type, not from the letter. The letters don't map the same way across types. On an `ObservableEmitter`, `d` is `onNext`, `b` is `onComplete`, `c` is `onError`, `f` is `tryOnError` and `a` is `isDisposed`. On a `SingleEmitter`, `c(true)` is `onSuccess` and `b(...)` is `onError`. A blind text substitution would turn the connect path's `c(true)` into an `onError` call with a boolean. So I go through each site by the emitter it belongs to: the close-session observable, the connect and disconnect singles, the discovery observable, the play-media observable and the long-lived `deviceEmitter`.

For the device accessors, I switch the imports to the function forms and call `getServiceClass()` everywhere the class compares against "DIALService" or "CastService". The same goes for filling `connectionError.serviceType` and building a `Device` in `deviceConverter`. The converter still passes `device.port` for the port argument. I need to check that this resolves once the property import is gone, because the Sony converter switches to `getPort()` at that spot. I'd rather not widen this change beyond what the build forces. I also keep the positional `Device(...)` call here. Sony now uses named arguments (`deviceType`, `service`, `modelName`, `modelNumber`), and those names show the field order I depend on, so the positional order should probably be re-checked against the constructor.

On edge cases, the guards have to keep their polarity. `!singleEmitter.isDisposed()` and `!objectEmitter.isDisposed()` replace the negated `a()` checks one to one. `tryOnError` stays in the play-media failure path, so a late error after disposal is still not rethrown. In the close-session observable, the `launchSession == null` branch still emits `true` and completes. The error branch still falls back to `IOException("unknown error")` when the service error is null. The playing flag stays true for both `Playing` and `Buffering`, and finish only for `Finished`. The pairing notice is still sent only for `PIN_CODE`.

The Sony, FireTV and Samsung repositories carry the same patterns and need the same treatment, or the module still won't build. That includes FireTV's nullable `channelsEmitter?.isDisposed() == false` check, which must keep treating a null emitter as "don't parse". Any other callers of the old helper names probably need a look too.

For tests, I'd pin down that `checkSpecialDevice` is true only for a DIAL-service device whose manufacturer contains "vizio" in any case, and false for a null manufacturer. I'd check that connecting an already-connected device yields a single `true` success rather than an error. A disconnect during connect should surface `DeviceDisconnectedException`, and a null device in `onDeviceReady` should surface `ConnectFailedException`. Play-state callbacks should set `isPlaying` and `isFinish` as described. Finally, closing with no launch session should emit `true` and complete.